The account and screen tests install a fresh view-model factory before each test, but nothing puts the previous factory back afterward. Substituted view models can therefore leak into later tests and make results depend on test order. Each test class should get fresh view models for its own tests only, with the setup undone when each test ends.

Right now SelectionActivityTest calls AccountFixtures.freshViewModelFactory() as the first line of its single test. The other account test classes make the same call from an @Before method. It is a one-way swap: nothing reverts it after the test. That probably lets a substituted factory survive into whatever test runs next. A JUnit rule is the better fit than a matching @After in each class, because setup and teardown stay together and cannot drift apart. So I am replacing the fixture call with a FreshViewModels rule in AccountFixtures, held in a property marked with @get:Rule, which Kotlin needs so JUnit sees a public getter.

Every class that used the old call has to switch over. SplashActivityTest never made the call, but it should take the rule as well so it also starts from clean view models. Where an @Before ends up empty, I remove it, along with its import. The TestSupport.serverUrl touch stays where it is. A test should show that two classes run in either order behave the same.